The loop in DeviceStatisticRepository that merges pairs of readings into hourly totals uses the generic names value1 and value2. These don't say what each reading is, which makes the aggregation harder to follow. The names should show that each pair is the two halves of one hour. Behaviour must not change.

The loop steps through dayStats.values two at a time. It clamps each reading to zero unless it is greater than 0.0, adds the two, and appends the sum to hours. The comment already says that each pair of consecutive readings forms one value. The names value1 and value2 give no sense that the pair is the first and second half of one hour. I'm renaming them to firstHalf and secondHalf so the intent reads straight from the code.

This is purely a rename. The clamping condition, the step of 2, the indexing at i and i+1, and the DeviceStatistic(day, hours) return all stay as they are. An odd-sized values list would still index past the end at i+1, exactly as today. That deserves its own look, but it doesn't belong in a naming change. Nothing else references these locals. Any existing test of the hourly sums, including one where negative readings count as zero, should pass untouched.